In MainFragmentActivity's refresh check, the elapsed time is held in a variable named as if it were debug-only (dbgSpentTimeMilisAsMinute), though it drives real decisions about rebuilding fragments. The name misleads readers. The variable should clearly say it holds minutes. Behaviour must not change.

The refresh check subtracts longTimeMilisAllFragmentLastRefresh from the current time. It then divides by 60000 to get whole minutes, flooring so that 59,999 ms counts as 0. The result goes into dbgSpentTimeMilisAsMinute. That value is used twice. Above 30 minutes the method returns true at once. Otherwise it is compared against geoPointLastRefreshMinute, which is 10 when no weather is selected. The "dbg" prefix and the "Milis" wording make it look like a leftover diagnostic measured in milliseconds, but it is a real control value in minutes.

I'm renaming only this local to spentTimeMinutes and updating its two uses. I'm leaving the millisecond intermediate dbgSpentTimeMilis and the division alone so the floor semantics, the strict greater-than comparisons and the early returns stay exactly as they are. Since it is a local, nothing else should need to change. A test, if any, should pin the boundaries: 30 minutes does not trigger but 31 does, and with the minute at 10, an 11-minute gap triggers.